The Seat command's data object, the class for a performance's seat status, is indented with two spaces. The other command classes are being brought to four-space indentation, so this one should match. Mixed widths make the code harder to read and make later reviews noisy when someone's editor reformats a file in passing. The wanted result is purely cosmetic. Indentation becomes four spaces per level throughout, and the fields, nested classes, comments, order and behaviour all stay exactly as they are.

DOCmd_Seat extends DOCmdBase and holds two public final members, Request and Answer. Each is a nested static JvNode subclass. DORequest carries a Command string and a LoadSeatStatus node. That node, DOLoadSeatStatusRequest, holds AccountId, HoldId, LastUpdate and PerformanceId. DOAnswer carries a LoadSeatStatus node of type DOLoadSeatStatusAnswer, which holds AllowedEnvelopeIDs, LastUpdate and an FtList of DOSeatStatus under the item name "Seat". Each DOSeatStatus has QuantityFree and SeatId. Every level is indented by two spaces, which is the only problem here. The code itself is fine.

The cause is just style drift. The sibling command classes DOCmd_Hold, DOCmd_Resource and DOCmd_Account have the same two-space layout and are getting the same treatment, so this file should end up looking like them. Leaving it alone would keep the set of command classes inconsistent.

I'll only re-indent, one level at a time, and make no other cleanup. The upper-case field names such as Request, Answer, Command and SeatId break ordinary Java naming. I leave them alone because they very likely map straight to the node names in the request and answer structure, so renaming them would change what goes over the wire. Field order stays as it is for the same reason: serialization probably walks the fields in declaration order. The "Seat" item name in the FtList constructor stays untouched too. I also won't reach for a formatter pass over the whole project. That would pull unrelated files into the same change and make review harder.

The risky part is the closing braces. The nesting runs four class levels deep, from DOCmd_Seat through DOAnswer and DOLoadSeatStatusAnswer down to DOSeatStatus. When the indentation moves, it's easy to misread which brace closes which class and end up with DOSeatStatus as a sibling of DOLoadSeatStatusAnswer instead of nested inside it. A misplaced brace like that could still compile but would change the nested class names, for example DOAnswer.DOLoadSeatStatusAnswer.DOSeatStatus would become DOAnswer.DOSeatStatus. Any code that refers to the class by its qualified name would then break. I'll check that every constructor still sits inside its own class and that each Javadoc comment stays directly above the member it describes.

No code outside this file has to change, because nothing visible to callers moves. The same re-indentation is going into the Hold, Resource and Account command classes and some further ones. Those need a matching look so the command package ends up uniform. I shouldn't assume every other command class is already at four spaces; that still needs a check across the package.

To verify, the class should compile, and a comparison that ignores whitespace should find no difference at all. If there is a test that builds a Seat request and answer and serializes them, for example filling LoadSeatStatus with a PerformanceId and adding a few Seat entries with QuantityFree and SeatId, its output should be byte-for-byte the same as before. That pins down that field names, order and nesting survived. A test that reaches DOSeatStatus by its fully qualified nested name would also catch any brace slip.